Several things on the accounts screens look broken. In the accounts list, each sum's currency does not sit on the same line as the sum, and a loading spinner stays turning under the accounts. An empty statement period shows only the bare period name, both on the screen and in the error dialog when exporting. Switching from an empty period to a busy one leaves the empty-period line over the rows, and switching back leaves the old rows in place. Saving a statement leaves the "in process" dialog showing. The transaction-type filter shows a hard-coded transliterated word instead of the app's own label. All of these should read correctly, and tests should cover them.

The statement screen's observers are the clearest case. When a period has no movements, `secondStateObserver` sets `textViewAccountStatement` to the bare period name and makes it visible. `pageEventObserver` passes the same bare name to `showMessage`, which is why the export dialog shows just "today" and says nothing about it being empty. `firstStateObserver` submits the list but never hides the empty-period line. `secondStateObserver` never clears the adapter, so the two states leak into each other when the user changes the spinner.

I will wrap the period name in the `lbl_you_have_not_history` format string in both the empty-state observer and the page event observer, so the screen and the dialog say the same sentence. I will hide the line whenever a list arrives and submit an empty list whenever the empty state arrives. Another option is to drive everything from the list's size in one observer. But the view model already splits the two outcomes into separate streams, and making each observer undo the other's effect is the smallest change that keeps that split.

In the filter, the three bottom-sheet handlers in `ScreenFiltering` write fixed strings: "Все", "Zachisleniya" and "Spisaniya". I will have each handler copy the text of the button that was tapped, so the field shows exactly what the sheet shows, in the current language. The existing test asserts "Zachisleniya". It should instead compare against `mainacc_type_credits`, which is probably the label on the deposits button, though I should confirm that in the sheet layout.

The accounts row and the save flow are elsewhere. The row layout probably puts `amountCurrency` and `balanceCurrency` in different containers from `available_amount` and `balance`. `progressBarCard` probably shows on load and is never hidden, or should not be in that screen at all. On the receipt screen, the save path probably shows an "in process" dialog (the one with `textInfo`) and never dismisses it once the file is written and the success `lottieView` appears. I still need to check those files before changing them. The statement test also checks that the leftover `textValue` and `textView` views are gone from the statement screen, so the layout probably still carries stray views by those ids.

The tests should pin down behaviour, not layout details. For the accounts row, I will check that each sum and its currency share a parent, that the UZS currency text reads "UZS", and that no `progressBarCard` is found. For the empty period, the test should expect the formatted sentence in both the on-screen line and `messageView`, then dismiss the dialog with `actionOK`. After that, setting the spinner to position 3 should bring "Salary for November" and remove the empty-period line. Going back to position 0 should bring the line back and leave no November row. This round trip covers both directions of the leak.

For saving, the test needs the write-storage permission granted through the shadow application, otherwise the save path cannot succeed under Robolectric. Then it should wait for `lottieView` and assert `textInfo` is absent. The `textInfo` assertion after the wait also guards an edge case: the success mark must not appear while the in-process dialog is still up.